The local collections in LogicalReferenceLoader that gather child instances and the reference identifiers still to be opened are called truer3dInst and truer3dIds. The names are unclear and say nothing about what the collections hold or why, so anyone reading the loading loop has to trace every use to understand it. I want these collections named for their role: instances waiting to be attached to the parent, and reference ids that still need to be loaded. Behaviour must not change. Other loaders that have similarly vague or misspelled local names should get the same cleanup.

In the instance-building part of LogicalReferenceLoader, two collections are filled. A list collects each EnoviaInstance just before its ref is set. A set collects getRefPLMIdentifier() only when a new placeholder reference has to be created for the instance. Later, when the set is non-empty and isNewTypingActivated is false, the set is turned into an array and passed to OpenEntityUtils.openEntities. Once every instance and its reference is built, the list is walked and each instance is added to ref through addInstance. The names truer3dInst and truer3dIds carry none of this. It is unclear what "truer3d" is meant to convey, and it hides the fact that one collection defers attachment and the other tracks references still to be opened.

I am renaming them pendingInstances and neededRefIds. These names describe what the code does with the collections, so they will stay accurate even if the referenced types change. I am only renaming. I am not extracting a helper or moving the deferred-attachment loop, because the comments already explain that ordering and a wider restructure would add risk to a purely cosmetic change. Types, initialisation, the isEmpty()==false check and the toArray(new String[0]) call all stay exactly as they are.

Every use of each name has to be updated: the declarations, the add inside the placeholder branch, the guard, the openEntities argument, and the final attach loop. Missing one would not compile, so the compiler is the main check. Alongside this, I am fixing the parameter spelling responce in RequirementLoader.createHierachy and renaming plmid to objId in FolderLoader, since that value is an object id and only sometimes gets converted from M1. Existing loader tests should pass unchanged. Any test worth keeping should confirm that instances are still attached only after their references are built, and that reference ids are still opened only under old typing.